The login code names its real operations as if they were temporary or generic. Sending a phone verification code is called testCode, code login is testLogin, and Alipay login is thirdLogin under a vague "第三方登陆:First" comment. The names should say what each call actually does, so callers aren't misled.

Right now LoginViewModel.getCode strips spaces and forwards to model.testCode with type "1". login forwards to model.testLogin. thirdLogin takes an Alipay auth_code and calls model.thirdLogin, which in turn calls service.aliLogin. These aren't tests, and "third" hides that this path is Alipay specifically. If another third-party login is added later, "third" would become ambiguous. So I'm renaming them to sendCode, login and aliLogin in both the model and the view model, and updating the comment to 支付宝登陆.

Behaviour should stay identical, with the same arguments, type codes and space stripping. The rename has to reach every caller. Inside the model, getBindPhoneCode calls testCode with "2". LoginActivity and BindPhoneActivity both call viewModel.thirdLogin from their auth_code parsing. Anything else that references the old names still needs a search. The odd @Query("nickName") annotation on the view-model parameter I'm leaving as is. A test should confirm that aliLogin still passes the auth_code through to service.aliLogin.